In the crop calendar wizard, picking a sowing date that the month doesn't have, such as 31 February, is not refused. The wizard silently keeps the last valid date and lets the farmer submit. It should treat the impossible date as invalid and stay on the step until a real date is chosen.

In StepTwoOtherSelectionFragment, the sowing-date handler parses the text with DATE_FORMAT. When parsing fails it returns null, and `?: return` bails out. That leaves state.isSowingDateValid and state.sowingDate exactly as they were after the previous good pick. So choosing day 31 and then month Feb probably fails to parse and quietly leaves the earlier date in place, and submit goes through with it. The fix I want is to mark the state as invalid in that fallback: set isSowingDateValid to false and clear sowingDate before returning. I don't want to clamp or adjust the date, because that would hide the farmer's mistake. The min/max range checks and their error messages stay as they are.

The wizard test for tomato should pin this down. After it fixes the year, it sets day 31 and month Feb, taps submit, and asserts that the current screen is still PlanGenerationActivity. It then picks today's date through sowOn and continues as before. The javadoc should say 31 February is refused too.